In the settings screen, re-login goes through a call named only `ActivityUtils.f()`, and `ClickUtils` is imported from a `clickutil` package that the other screens are moving away from. Callers should use the descriptive utility names and the shared `util.ClickUtils` package, so the code is readable and consistent across activities.

`reLogin()` in SettingActivity calls `ActivityUtils.f()`, then starts `LoginActivity` and calls `finish()`. Its doc comment repeats the name `f()`, which says nothing about intent. The same pattern appears in UnlockCertActivity and RevokeAccountActivity through the bare class `a`, and those spots are moving to `ActivityUtils.finishAllActivities()`. So the meaning is probably "clear the activity stack before going to login," and I'll use that name here too. The doc comment should name the same method, so it isn't left pointing at a name that no longer exists. The `clickutil.ClickUtils` import has the same problem: other screens are switching from `click`, `utils` and the like to `util.ClickUtils`.

This is a rename, not a behaviour change. The order stays the same: clear activities, start login, then finish. I still need to check that no other caller of the old names in this file is left behind. A compile check is the main test. After that, a quick manual re-login from settings should land on the login screen with nothing left in the back stack.